When an activity of the app starts after the report SDK has finished its start-up, the xh_start event is not reported. The start only sets a pending flag, and nothing reads that flag again. Such later starts should be reported, still at most once per interval, so that app-start counts stay accurate.

Right now ActivityState's onActivityStarted callback sets startPending on every start. ReportCore.runStartup reads and clears the flag, but only once, during start-up. A start that comes after start-up sets the flag and nothing acts on it, so an app that is backgrounded and foregrounded never reports xh_start again. I want to branch on ReportCore.initialized. Before start-up I keep the pending flag. After it I call ReportUtils.reportIfIntervalPassed for "xh_start" with an 8-hour interval, so the stored last-happen time still limits how often it goes out. I use that call rather than a plain report because I think it matches how the start-up path throttles the event, though that still needs a look. The field comment on startPending needs updating too.

The test starts the SDK with no pending start. It backdates key_event_happen_time_xh_start to 9 hours ago. Then it drives an Activity through setup, stop and start. Both setup and the restart fire onActivityStarted, so the test must pin exactly one xh_start hit on /adtrack. That shows the interval limit holds across back-to-back starts.